The error-mapping wrappers that the data sources and repositories call sit on a class named `d` and are called as `d.u`, `d.t`, `d.s` and `d.r`. Nobody reading a call site can tell that these turn a failed call's error body into the app's error. Give them descriptive names so the intent of each call site is clear.

Today ChatDataSource wraps the block-reasons Single with `d.u` and the upload Observable with `d.t`. Judging by the other call sites, the letters pick the stream type: `u` for Single, `t` for Observable, `s` for Flowable and `r` for Completable. Each wrapper probably swaps an HttpException for the error that ErrorMapper builds from the error body. I want a named home for these: `CompletableUseCase` in the same package, with static `mapSingleErrors`, `mapObservableErrors`, `mapFlowableErrors` and `mapCompletableErrors`. I keep them @JvmStatic so any Java callers still work.

One alternative is to keep `d` and only rename its methods. That would still leave a meaningless class name at every import, so I don't do it. In this file only the import and the two calls change, and the Single and Observable return types stay the same. The sibling chat repository, the serp and post-ad sources, PostAdRepositoryImpl and PageCacheUseCase need the same swap, so nothing still refers to `d`. A test should check that an HttpException with an error body comes out as ErrorMapper's throwable. It should also check that other errors are handed to ErrorMapper with a null body.